The settings screen's log tag is copied from another class, ProcesAuthRequest, so messages logged under that tag look as if they come from the auth-request code. That makes debugging the settings screen confusing. Separately, the class has small readability problems: the refresh Handler field has a one-letter name, there is a redundant cast on a view lookup, and a temporary variable exists only to be returned. I'd like the tag to name the settings activity itself and these spots tidied. Behaviour should otherwise stay the same, including the debug-only refresh loop that stops on pause.

Right now SettingsActivity builds its TAG from ProcesAuthRequest.class.getName(), probably a copy-paste leftover, so anything logged with TAG is attributed to the wrong class. The fix is to derive TAG from SettingsActivity.class. I'd rather not replace it with a hard-coded string: the class-literal form stays correct if the class is renamed, and it matches how the field is already written. Some logging here goes through SharedInfo.Debuglog with literal tags like "Settings", and those are not affected.

While I'm in the class I'll rename the Handler field h to handler. That means updating every place it is used: the postDelayed call in the debug branch that starts the loop, the self-rescheduling postDelayed inside the updateConfigView runnable, and removeCallbacks in onPause. Missing any of them won't compile, so the compiler will catch it, and I'll search the class for any other use of h. The (TextView) cast on findViewById(R.id.settingsText) can go, because the generic findViewById infers the return type. That depends on the compile SDK being recent enough, which I should confirm in the build config. In localData the data local adds nothing, so the method can return the concatenated string directly.

None of this should change what the screen does. The loop still starts only when SharedInfo.debugFlag is set, reposts every 1000 ms, shows systemInfo, localData() and the server list, and is cancelled in onPause. A test could check that TAG equals SettingsActivity's class name. A Robolectric-style check could confirm that in debug mode the runnable is queued, and that after onPause it no longer runs.